The scroll task in Background_View spells out every field and method as Background_View.this.moving, Background_View.this.invalidate() and so on. This makes a simple loop hard to read. It should use plain unqualified names, and the scrolling behaviour must stay exactly the same.

The anonymous Runnable moveTask adds movingSpeed to moving on each tick. It wraps moving to 0 once it reaches bWidth, calls invalidate(), and reposts itself through handler after 25 ms. Every one of these accesses carries an explicit Background_View.this qualifier. Inside an anonymous Runnable that qualifier adds nothing, because Runnable declares only run(). Fields like moving, movingSpeed, bWidth, handler and moveTask, and the method invalidate(), therefore resolve to the enclosing view anyway. The qualifier only adds noise, so I am dropping it and keeping each expression otherwise the same.

The one name I need to think about is moveTask inside its own initializer. In an anonymous class body, a plain moveTask is a field access on the outer instance, not a forward reference, so it compiles and refers to the same object. The comment about bWidth being 0 still holds, because the condition is unchanged. Nothing else in the file needs to change. No new test is needed beyond checking that the view still scrolls and wraps.